In the icon tutorial, the invisible circle that takes the tap on the icon stays on the top layer after the tutorial moves on, while the mask and teach image go away. It can keep catching taps meant for whatever is shown next. It should leave together with the rest of the tutorial.

Right now the icon step builds a transparent GShapeSprite circle around touchX and touchY and adds it straight to GLayer.top. The mask and teach/38.png live with groupIcon, so tearing that group down clears them but leaves the circle behind. The existing IconTutorialTest only checks that ditumengban.png and teach/38.png are gone once the star collection opens, so the stray circle goes unnoticed. I could keep a static reference and remove it by hand, the way I'm now doing with mapTouch for the map circle. But adding the circle to groupIcon ties its lifetime to the group that already owns this step, and nothing needs to remember to remove it.

I still need to check two things. First, that groupIcon sits at the stage origin, since the circle's bounds are set in stage coordinates and now become relative to the group. Second, that groupIcon really is removed by the time StarGroup appears. In the test, once the star collection is up, I'll assert that no GShapeSprite is left on GLayer.top. That only holds if nothing else, StarGroup included, puts one there, which is probably true but worth confirming.